On the connected screen, several views look tappable but do nothing. Tapping the status label should connect or disconnect. Tapping the server's flag or name should open the location picker. Tapping the location row should open the IP details. Tapping the add-time panel should add time. The location picker also has a gap: when the user picks a server and comes back, the choice is thrown away. Users expect these controls to work, and a server picked in the list should actually be applied when they return.

Right now `notificationPermissionLauncher` is a private launcher registered with `StartActivityForResult` and an empty lambda, so whatever the launched activity returns is ignored. In the view setup, `vpnIcon` and the other handlers already have listeners. `premiumLabel`, `globeIcon`, `rateLabel`, `actionRow` and the add-time panel under `remainingTime` have none, so taps on them do nothing.

The click behaviour already lives in the Java `VpnConnectedClickListener`, which switches on an action number. One branch launches `this.Activity.notificationPermissionLauncher` with an intent. Case 6 reads `remainingTime.getTimeBinding().rightPanel` and only opens the dialog when its visibility is not 8 (GONE), so an INVISIBLE panel still responds. Other branches check `getSettings().isPremium()` before deciding about the interstitial extra on the browser. I'll wire each free view to that listener with its action: 7 on the status label, 2 and 5 on the flag and name, 4 on the location row, 6 on the add-time panel. I won't write new lambdas in the activity, so the logic stays in one place.

Because the Java listener reaches `notificationPermissionLauncher` as a field, the launcher has to become public with `@JvmField`. Its callback becomes `VpnConnectedResultCallback(this, 0)`, which takes the returned server. That callback probably writes `selectedVpn` directly, so `selectedVpn` also needs `@JvmField`. The callback type doesn't line up with `ActivityResultCallback<ActivityResult>` as declared, so I cast it and suppress the unchecked warning. I'd rather not leave that, but it is the least invasive option for now. The launcher keeps its current name even though it now opens the picker; I'll note that in a doc comment and leave renaming until later.

The listener file also uses `getTimeBinding()` and `getSettings()`, so I need to check that those accessors exist and return the same views and settings as before. A test should do a few things. It should tap each of the five views and check that the right action runs. It should check that the add-time panel ignores taps only when GONE. It should return a picked server through the launcher and check that `selectedVpn` is updated, and that a cancelled result leaves it unchanged.